The centered snackbar helper breaks when the snackbar's view has FrameLayout layout params. It swaps them for CoordinatorLayout params, which a FrameLayout-hosted snackbar can't use properly. Centering should work there too, without losing the existing params.

Right now showCenter reads the view's current layout params and always builds a new CoordinatorLayout.LayoutParams, copying only width and height. Then it sets gravity to CENTER and applies that. When the snackbar sits in a CoordinatorLayout, that is fine. When its params are FrameLayout.LayoutParams, replacing them with a CoordinatorLayout type is probably the wrong class for that parent. It also drops every other field: margins and any existing settings.

FrameLayout.LayoutParams already has a gravity field. So when the params are an instance of it, I set gravity to Gravity.CENTER in place, reapply them with setLayoutParams so the view relayouts, and return early. Mutating the existing object keeps the margins. The CoordinatorLayout path stays as the fallback for other cases.

The same helper exists in a second SnackbarUtil, so it needs the same guard. A test should check that a view with FrameLayout params keeps that params class and gets centre gravity. It should also check that the CoordinatorLayout case still centres.